GeocodeTask has small readability problems. Its API-level check compares against the bare number 9, and both lookup branches store the geocoder result in a local variable only to return it on the next line. The wanted outcome is clearer code with exactly the same behaviour. This belongs to a wider tidy-up of the network library's tasks.

In doInBackground, GeocodeTask checks Build.VERSION.SDK_INT >= 9 before calling Geocoder.isPresent() and returns null if no geocoder is present. The number 9 gives no hint of why it was chosen. I want to write it as Build.VERSION_CODES.GINGERBREAD, which is the constant for API level 9, so the comparison stays exactly the same. The address branch (one param, max 1 result) and the coordinate branch (two params, max 5 results) each assign the result to a local addresses variable and then return it. Returning the geocoder call directly drops the variables and changes nothing.

The surrounding try/catch, the isAddress flag and the parsing of lat/lng from params stay untouched. Exceptions still print a stack trace and fall through to the null result. I am not adding a test, because behaviour does not change. At most, an existing test could confirm that an address lookup and a coordinate lookup still return the geocoder's list unchanged.